The Robolectric UI tests (BuyNuggetsTest and its siblings) can end while background work or queued main-thread tasks from the app are still pending. That leftover work can leak into the next test and make results flaky or order-dependent. Each test should finish only after the app has gone quiet.

Right now BuyNuggetsTest, like FeedbackTest, HelpTest, LoginActivityTest and the other Robolectric classes, drives the real activities through helpers such as signedInHome and awaitMain. When a test method returns, nothing checks whether app work it started is still running or queued. Any work that outlives the test could touch shared state or fail against the next test's setup. I want one shared JUnit rule, Settled, in the quizpursuit test package. Each class declares it with @get:Rule. I prefer that to copying an @After into every class, and to a base class, because a few classes already have their own @After (LoginActivityTest clears quizpursuit.account) and Kotlin test classes here don't share a parent.

The explicit import of Settled duplicates the wildcard in some files, and so does org.junit.Rule. That is harmless and keeps every file the same. The rule itself probably has to wait on both the main looper and the background work before the test counts as done, and it probably should flag work that never settles, not hang. The last point still needs a look. A test for it should pin down that a test leaving work pending is caught, while normal tests pass unchanged.